The client-side sword and formation rendering code is hard to follow. Some local variables have misleading names: a direction vector is called `width`, a loop cursor is `inner0`, a ring center is `y`, and a per-sword angle is `wingA` or `ring`. There are also redundant casts and unused locals. I want this cleaned up so the rendering code reads plainly and is easier to maintain. On-screen visuals must not change at all.

In ClientFlyingSwordVisual there are three bits of noise. The summon branch computes `panelSize` from `12 * level` and `wingSide` from `index`, then never uses either. `visibleProgress` casts `age` to double before dividing by 9.0D, and that cast does nothing because the divisor is already a double. The guard diamond loop names its orbit angle `wingA`, which suggests it is tied to the `wing` vector when it is just an angle. I'm dropping the dead locals, removing the cast, and renaming the variable to `angle`. Same pattern elsewhere: in the aura, sword-wave and ultimate-spectacle renderers I'm renaming `width` to `beamAxis`, `inner0` to `prev`, `square` to `worldUp`, `length` to `axis`, `ring` to `angle` and `y` to `ringCenter`.

These are pure renames and deletions, so behaviour must stay identical. The one thing to double-check is integer division. If `age` were an int, dropping the cast would still be fine, because the 9.0D literal forces a floating-point divide. The same reasoning covers `this.life - partialTick` in the sword wave, where `partialTick` is probably floating-point anyway. Removing `panelSize` and `wingSide` has no side effects, since neither feeds a call. Each rename needs every use in its scope updated, including parameter uses in `drawStraightRibbon` and the `renderVertical` calls. The compiler catches any I miss. No new test logic is needed beyond the project compiling and the effects looking the same in game.